The lazy MyListViewModel initializer still resolves the activity-scoped view model through the old OwnerFactory/ViewModelResolver helpers. Those should be replaced by Koin's own view-model resolution and the activity's Koin scope. That way resolution follows the library's supported path and keeps the same activity scoping as before.

Today ViewModelInitializer gathers the activity's viewModelStore, its default creation extras, the qualifier and the parameters producer. It then hands them to ViewModelResolver.resolve, along with an owner built by OwnerFactory.create(activity) and two trailing arguments, 4 and null. An existing comment says those two are passed through unchanged, and their meaning is unclear. They look like a default-argument mask plus a placeholder. That suggests the call goes through a synthetic defaults wrapper instead of a real entry point, which is fragile.

I'll call GetViewModelKt.resolveViewModel directly. It takes the same class, store, null key, extras, qualifier and parameters producer, and gets the scope from AndroidKoinScopeExtKt.getKoinScope(activity). The mystery trailing arguments go away, and I'll note in the comment that the key is left null. Keeping the argument order avoids mixing up the store and extras. The other places that use OwnerFactory or ViewModelResolver probably need the same migration, and the imports and dependencies need to be checked. A test should confirm that the activity returns the same MyListViewModel instance from its own store each time, and that a qualifier or parameters are still applied.